Across the order screens (the delivery-status list, delivered orders, pick orders, product list), view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The lookups should read cleanly without the casts, and screen behaviour must not change.

In this activity, onCreate casts the result of findViewById to ListView for deliver_company_list. The toast styling casts the message view to TextView before setting its colour to white. The adapter's getView casts each row child to TextView, or to LinearLayout for track_order, right after the row is inflated from delivery_status_adapter. The shimmer container lookup just below already goes without a cast, and it compiles. That tells me findViewById here is the generic version, where the return type comes from the assignment target. So every explicit cast adds nothing.

My plan is to remove the casts and change nothing else. One alternative would be switching these screens to view binding, but that is a much larger change. It touches the layouts and the Gradle config, and it is out of scope for a cleanup. The cast on getSystemService for the LayoutInflater stays. That method is not generic, so the cast is still needed there. Type safety stays about the same. A wrong view type fails at runtime with a ClassCastException either way, because the inferred cast still happens, just implicitly. The null checks, such as the one on toast.getView(), are untouched. Null results from findViewById behave exactly as before.

The same pattern appears in Product_List, Delivered_Order_List and Pick_Order, and I'm cleaning those up together so lint warnings drop consistently. Nothing else should need to change. There is no real behaviour to test. What matters is that the project still compiles, and that each screen still inflates and fills its list rows the way it did before. A quick manual pass through each list screen is probably enough to confirm that.